The password-reset screen talks to the default EventBus through the cryptic calls j, p and r. This makes its event registration hard to read and hard to check against the library. It should use the readable EventBus names with unchanged behaviour, matching the other activities.

In loadData, NewPasswordActivity checks EventBus.getDefault().j(this) and calls p(this) only when that check is false. Afterwards it reads the ACCESS_KEY extra. In onDestroy it calls r(this) after super.onDestroy(). From how they are used, j, p and r are probably the check for whether the activity is registered, the register call and the unregister call. The names do not say so, so anyone reading has to guess. I am switching them to isRegistered, register and unregister. I am not dropping the guard: it keeps a second loadData call from registering the activity twice.

The same renaming is needed in PhoneActivity, VerifyCodeActivity, MyWalletActivity, PodCastActivity and AllCommentActivity. There the single-letter post and the po.i_2 stream calls also need to become post, Flowable.just, add and subscribe. Those still need a look across the rest of the project. A test should confirm that calling loadData twice leaves the activity registered exactly once, and that onDestroy leaves it unregistered.